Several gift-card screens look broken. In the add-card dialog, checking a card's balance closes the dialog instead of showing the balance. Tapping pay on an unpaid card order does nothing. The card-order detail screen stays blank: no order number, amount, payment method, state, trade number, times or card list. In the card picker, each row's amount overwrites the card name and the amount field is left empty. Users need all of these to work so they can check, pay for and review cards. The tests should cover each of these behaviours.

Today each of these paths fails quietly in its own way. In MyGoodCardListActivity, getCardBlance calls mAddDialog.dismiss() when the status is "0", so a balance lookup closes the dialog and the user never sees the amount. In GoodCardOrderActivity, the handler checks for "1" in card_payment_state and then has an empty body, so no state ever leads anywhere. In GoodCardOrderDetailActivity, the success branch parses order_info into an OrderInfo and never uses it, so none of the text views get filled. In GoodCardListAdapter, moneyTv is bound to item_goodCardList_cardNameTv, so the amount is written over the name.

The fixes are small, and each one follows the shape the code already has. The balance call keeps its error toast. On success it puts "卡内余额：¥" plus content.left_money into mBalanceTv and leaves the dialog open. The existing ok button still does the binding. The order handler should treat "0" as unpaid and call WayPayActivity.invoke with the pay_sn, true and the card_id. I am not adding a new payment screen, because WayPayActivity already takes a pay log id. The detail screen should parse order_info as GoodCardOrderInfo, since that model has pay_sn, card_amount, card_payment_name, card_payment_state, card_trade_sn and the two time fields. OrderInfo probably fits a different order type. The card_list should be read as a list of GoodCardInfo with a TypeToken, added to mList, and then the adapter is notified. The adapter fix is just binding the right view id.

There are a few edge cases. The detail state text has to map "1" to 已支付 and anything else to 未支付, which matches how the list screen reads the same field. The times go through DateUtil.stringToDate. The test only checks that the pay-time text starts with the date, so its exact format and time zone are not locked down. If card_list is empty, the detail list simply stays empty, but if the key is missing getString throws, so I should still check whether the server can ever leave that key out.

For the tests, the binding test now types the right password, taps the look button, and waits for "卡内余额：¥100.00" in dialog_goodcard_lookTv. It then checks that the dialog is still showing before pressing ok. In the order-list test, tapping pay on the unpaid first row should start an activity whose pay_log_id is GC2024060200002. Opening WayPayActivity with that intent should show "¥500.00" in watPay_moneyTv. Pressing pay should finish the screen, and the next started activity should carry state 0. The test also checks that the stub's card_orders record for card_id "2" still reads "0" afterwards.

The detail part should assert the joined text of the id, money, way-pay, state and trade-number views as one string. That way a single mismatch shows every field at once. The expected values are 订单号：GC2024060100001, ¥100.00, 支付方式：支付宝, 已支付 and 交易号：2024060122001400001. The pay-time prefix is checked on its own, and the card list should hold one row reading 卡号：8800000014.

The picker test's fixture needs a card_amount so there is something to show. The row check then joins the name, money and balance views and expects "200元购物卡|¥200.00|卡内余额：¥50.00". That catches the old behaviour where the amount overwrote the name. A cardOrder helper that looks up card_orders by card_id, next to the existing card helper, keeps the stub lookups readable.